The challenge question screen can crash when the page-change handler runs before its fragment list exists or holds an entry for the current page. Paging or refreshing on this screen should never crash. The screen should also begin every launch without a leftover menu state.

At present the page-change handler increments anwerQuestionCount. It then calls mViewPagerFragments.get(currentItem) directly to check whether the page is a QuestionZtiAnswerFragment. If the list is still null, or has fewer entries than currentItem, that call throws. This can probably happen when the pager reports a selection before the fragments are built, or after the data shrinks on a refresh. My fix is to guard the lookup: the list must be non-null and its size must be greater than currentItem before the type check. When the guard fails, the short-answer auto-submit branch is skipped. The view count still increments, because that happens before the guard.

In onCreate I also set coMenu to null after initData and before loadingView. That way loadingView starts from a clean state and does not reuse a menu reference left over from an earlier lifecycle. I still need to check that loadingView and anything that reads coMenu can handle null. A test should select a page while mViewPagerFragments is null and again while it is shorter than currentItem, and expect no crash. A valid short-answer page should still auto-submit when reached by paging.